The follow toggle in the player toolbar shows "on" for any signed-in user, whether or not the player is actually in their squad. It should reflect whether the player really is followed, so the toggle state, its announced label and the action sent on tap all match reality.

In `toolbar`, `followed` comes from `state.data.isUserSelected`. That flag only means the user is signed in, not that this player is followed. So every signed-in user sees the toggle as "on". The accessibility label from `ComposerImpl.show` then reads "on", and `TabClickAction` gets 0 instead of 1. A tap therefore sends the wrong intent, probably "unfollow" when the user wants to follow. The flag that actually tracks membership is `state.data.isInSquad`, so I'll derive `followed` from that. I'll also add a short comment so nobody switches back to `isUserSelected`.

Changing the single local value keeps the label and the click argument consistent, because both read from it. Other screens may read `isUserSelected` in the same mistaken way, and that still needs a look. A test should cover two cases. A signed-in user with the player not in their squad should get the "off" label and argument 1. A user with the player in their squad should get "on" and argument 0.